After the wizard fragment's views are recreated, it can keep using a notification view that belongs to the old layout. If a request's response comes back while the fragment is detached, later attempts to send wizard info are silently ignored. Both should recover, so the wizard keeps showing messages and saving answers.

In FragmentWizard, vNotif is kept in a field and onCreateView never resets it. When the view hierarchy is inflated again, any later code that checks vNotif probably finds a leftover reference tied to the discarded layout and never builds one for the new layout. The fix is to clear vNotif at the start of onCreateView so a fresh one is made for the new views. The second problem is in the receiveResponse callback of sendInfoPager. It returns early when !isAdded(), and it does so before setting asyncRequest to null. The stale asyncRequest then blocks every later sendInfoPager call on this instance.

I move the clearing ahead of the isAdded check rather than adding a second reset inside that branch. The request is finished whatever the fragment's state, so one assignment at the top covers both paths. FragmentProfile has the same pattern with save_profile, and it also needs its adapter and vNotif reset on view creation. A test should detach the fragment while a request is in flight, reattach it, and check that sendInfoPager sends again. It should also check that messages show on a recreated layout.